The test driver's `next` always opens a fresh copy of whatever activity the app started. A real device does something different when the activity is singleTop in the manifest and already on top: it delivers the intent to that same instance through onNewIntent. Because the driver ignores this, search tests have to build the search screen by hand and push new queries to it by hand. Tests should be able to submit a query from any screen's search box, including the search screen's own box, and then get back the activity the system would really show.

Today `next(Class)` takes the next started intent from the shadow application, checks that the component matches `expected`, and hands it to `open`, so every start becomes a new screen. Once the search box moves into BaseActivity, every screen's toolbar can submit queries to SearchableActivity, the search screen included. When the search screen submits from its own box, the system would reuse the top instance if the activity is singleTop. I want `next` to do the same. If screens is non-empty, the top activity's class equals `expected`, and the component's launch mode is LAUNCH_SINGLE_TOP, I call `top().newIntent(intent)`, run `idle()`, and return the same instance.

I read the launch mode from PackageManager.getActivityInfo rather than hardcoding SearchableActivity. That way the driver follows whatever the manifest says. A NameNotFoundException should fail loudly as an AssertionError. Intent flags such as FLAG_ACTIVITY_SINGLE_TOP are not considered, so that case still opens a new screen. The test should assert with assertSame that submitting from the search screen returns that same activity, and that its title and sections then reflect the new query.